The Dagger components pull dependencies from the app container through accessors whose names do not match the type they return. In the feedback component, for example, getUiConfig feeds an AppConfiguration and getLogConfig feeds the crash logger. Wiring should read what it actually supplies, so that a mis-wired dependency is easy to spot.

Right now DaggerFeedbackComponent's appConfiguration() returns container.getUiConfig(). Its inject method passes container.getLogConfig() into setCrashLogger on LorroviaFeedbackActivity. The values are right, but the names describe a UI config and a log config, not the AppConfiguration and the crash logger that the activity receives. The same mismatch runs through the other components, such as getAuthStore feeding a country code, getConnectivity feeding an event logger and getRouter feeding a feature flag manager. That makes it hard to see which dependency is which. I am renaming the accessors to getAppConfiguration and getCrashLogger and keeping everything else as it is. The setters, the lorroviaDirector() and appComponentConfig() calls, and the Preconditions.checkNotNullFromComponent wrappers all stay the same.

This only compiles if the container interface declares these accessors under the new names with the same return types. That interface probably needs a look. Every other component that uses the old names, like DaggerReviewsComponent, DaggerRestaurantInfoComponent and DaggerOffersComponent, has to move to the new names at the same time. A test should inject LorroviaFeedbackActivity and check that it receives the container's crash logger and AppConfiguration instances.